The beef UI tests carry their own copies of general Swing test helpers. These include reading a private field by reflection, answering a dialog on another thread, pressing a dialog button, and collecting the visible text of a window. The same helpers also exist in the shared test installation class. Each beef test now reaches that code through the Beef wrapper, so there are two copies to keep in step, and the other suites cannot reuse the beef versions. The beef tests should use the shared installation helpers directly, Beef should keep only beef-specific behaviour, and the tests should run exactly as they do today.

Beef is a package-private test support class. Right now it has its own reflective `get(Object, String)`. That method walks up the superclass chain, calls `getDeclaredField`, and makes the field accessible. If nothing matches, it throws an AssertionError naming the field and class. Beef also has a `texts(Container)` method that joins the text of JLabels and JTextComponents with " | ". Its `answer` method just forwards to `TestInstallation.answer`. BeefPrintTest, BeefHerdTest and BeefFeedAndMoveTest all go through `Beef.get` and `Beef.press` to inspect report windows, editors and dialogs, and BeefPrintTest also goes through `Beef.answer`.

The cause is duplication. TestInstallation already has general equivalents: `field`, `answer`, `press`, `text`, and an `all(Container, Vector)` that collects components. The beef copies add nothing of their own. `answer` is a pure pass-through, and `get` and `texts` repeat logic that belongs in the shared class. So I'll delete `get`, `texts` and `answer` from Beef. Callers will use `TestInstallation.field`, `TestInstallation.text`, `TestInstallation.answer` and `TestInstallation.press` instead. Inside Beef, the error-dialog watcher will build its message from `TestInstallation.field(window, "m_message")` and `TestInstallation.text(window)`. `filter` will get its AutoCompleteTextField through `TestInstallation.field`. `fill` will gather its holders with `TestInstallation.all(dialog, new Vector<Component>())`, then still put the dialog itself first.

I could keep `Beef.get` as a thin alias, the way `answer` was, but that just repeats the indirection I'm trying to remove. I'll keep the helpers that really are beef-specific: `answerEach`, `fill`, `run`, `action`, `select`, `view` and `listed`. They encode beef panel conventions or the 30-second multi-dialog answering that the tests depend on. `fill` also walks fields on each holder's class hierarchy on its own account, so it stays put.

There are a few edge cases. The typed-generic call sites, such as `TestInstallation.<Vector>field(...)` and `<Boolean>field(...)` in the report checks, need `field` to be generic in the same unchecked way `get` was. Fields declared on a superclass have to resolve too. Report and editor fields like `m_reportSegments`, `m_printablePage` and `m_mainPage` probably sit on parent classes. I still need to check that `TestInstallation.field` searches the superclasses and fails clearly when the field is missing. For the dialog message, `TestInstallation.text` should gather roughly the same label and text-component content as `texts`. If its format differs, only the printed "dialog left open" message changes. Whether `all` includes the root container also matters, because `fill` adds the dialog at index 0 itself. If `all` already includes it, the dialog gets scanned twice, which is harmless but worth checking.

Other work follows from this. Every beef test file needs the `com.renriRo.ranchManager.TestInstallation` import. Any other beef tests that call `Beef.get`, `Beef.answer` or `Beef.texts` have to be updated as well, or they won't compile. Once the code is gone, Beef's now-unused imports probably include `Field`, and possibly `JTextComponent` or `Component`; I need to look at those.

No new test is needed. The existing suite is the check. The print test should still find the manifest report with a non-empty `m_printablePage`, title "Shipping manifest" and one row, and the details sheet should still start with BeefSummaryMainSegment and include EventSegment. The herd and feed tests should still read their editor and event fields and end with `Beef.errors` equal to "[]". That shows the shared helpers behave like the removed ones.